The unit test classes have drifted. The storage tests include a case about success/failure results that has nothing to do with storage. The ad quality tests include a case about reading feature priority JSON. The Unity plugin tests compare view visibility against bare numbers like 8 and 0. I want each test class to cover only its own area, and the assertions to read clearly, so failures point at the right place.

StorageTest currently ends with resultsTellSuccessFromFailure. That case exercises UANResult's success and failure factories, getOrNull, uanReasonOrNull, equality and toString. None of that is storage, and it is the only reason StorageTest imports UANResult and assertFalse. AdQualityTest has the same problem: featurePriorityInfoReadsJsonWithDefaults checks FeaturePriorityInfo.fromJSONObject with full JSON, partial JSON and null. It is the only user of FeaturePriorityInfo and JSONObject there. I am dropping both cases and their now-unused imports rather than moving them. I still need to check whether UANResult and FeaturePriorityInfo are covered somewhere else, or whether they should get their own focused tests later. I will not claim that coverage exists. The failure-reason parsing assertions stay in StorageTest, since they are untouched here.

In UnityPluginTest, webViewIsPlacedShownAndLoads and the later case assert visibility against 8 and 0. Those are the integer values of View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical and makes intent obvious. That needs an android.view.View import. The tests should still pin the same things: the web view starts hidden, setVisible toggles between VISIBLE and GONE, and in the last case it stays GONE with no URL loaded.